The upload callback on the base activity names its parameters isFile and object. That reads as if the boolean says whether a file exists and the string holds some generic object. In fact they carry success and a file path. Callers name them inconsistently, so the contract is easy to misuse. The names should say what the values mean.

UploadFileCallBack.UploadFileResult takes a boolean and a String. On failure, onUpdateFail hides the progress dialog and calls the callback with false and an empty string, so the boolean means "the upload succeeded." The String is only meaningful when that boolean is true. The current names, isFile and object, hide both facts. The comment next to the failure call tells callers to check isFile, which reinforces the wrong reading. The implementers in AddPetActivity and RecordJSActivity each pick their own names, result and c. Renaming the interface parameters to isSuccess and filePath, and updating that comment to match, makes the contract clear where it is declared.

Parameter names are not part of a Java method's signature. The rename changes no behavior, and implementers still compile whatever they call their parameters. I still want the callers to match, so I'll rename their parameters to isSuccess and keep their early-return guards. Other UploadFileCallBack implementations probably exist and still need a look. There is nothing new to test. The existing behavior to keep is that failure still yields false with an empty string.